The main-screen tests check the two tabs through Robolectric's built-in TabHost shadow. That shadow only records the tab specs. It never draws the tab indicators and never switches which list is visible. So the tests read labels from recorded specs, not from what a user sees, and nothing proves that the Hidden list shows on the first tab and the Restored list on the second. The tests should check the tab labels as they are drawn and confirm that switching tabs shows one list and hides the other, as on a device.

Today `tabLabel` pulls a `ShadowTabSpec` out of `shadowOf(tabs(main)).getSpecByTag(tag)` and returns its indicator label. The login test likewise asserts `getSpecByTag("hiddenList")` is non-null. Both only look at what the stock shadow recorded when the activity built its tabs. That shadow takes over TabHost and TabSpec, so the real tab widget probably never builds its indicator views and `setCurrentTab` never changes the content views' visibility. As a result, the assertions after `setCurrentTab(1)` cover only the buttons, and nothing checks the lists at all.

The fix is to let the framework's own TabHost run. Shadows named in robolectric.properties take precedence over the built-in ones, so I put a new class, `FrameworkTabs`, next to the tests with two empty shadows. `Host` is annotated for `TabHost` and extends `ShadowViewGroup` with no overrides. `Spec` is annotated for `TabHost.TabSpec` and is also empty. Naming both in robolectric.properties replaces the built-in shadows, and the real methods run. I prefer this to adding more shadow accessors, because only running the framework code can show that the tabs actually draw and switch.

Once that is in place the shadow-specific imports (`Shadow`, `ShadowTabSpec`) have no use. `tabLabel` now takes an index, gets `getTabWidget().getChildTabViewAt(index)`, and reads the `TextView` at `android.R.id.title`. That assumes the activity sets its indicators with a plain label, so the default indicator layout supplies the title view. I should check how the activity builds its tabs. If it uses a custom indicator view, that lookup returns null. Index 0 is "Hidden" and index 1 is "Restored", matching the order the tags were used in before. The login test uses the same label check in place of the spec lookup. I also need to check for other callers of `getSpecByTag` in the test sources, since they break once the built-in shadow is gone.

The tests should pin down the following. After permission is granted, `listViewFileListMA` is VISIBLE and `listViewRestoredListMA` is GONE. After `setCurrentTab(1)` the reverse holds. The existing checks on buttons and button text stay beside these new ones. Because `Host` inherits `ShadowViewGroup`, ordinary view behaviour remains for everything else.